On the terms-and-conditions screen, custom labels for the accept and decline buttons are ignored whenever content is also supplied. That content can be a description, a URL or a type id. A screen built with both content and custom button text shows the default labels, and supplying the button text can even stop the type-id content from loading. Separately, leaving the screen in some paths can crash during teardown. Custom labels should apply alongside any content, and teardown should never crash.

In onViewCreated the arguments go through one if/else-if chain. It checks term_and_condition_desc, then a few other content keys, then url, then AGREE_TEXT, then CANCEL_TEXT, and falls through to tncFragmentViewModel.onViewCreated with the type id, defaulting to 101. Because the button-text keys sit inside that chain, any content key wins and the labels are never set. If only AGREE_TEXT is present, its branch is taken and the type-id request never runs. CANCEL_TEXT is skipped whenever AGREE_TEXT is present. The button labels are not content, so I'll take them out of the chain. After it, each gets its own independent check, and both can apply together with any content source. The chain keeps only content keys, so its fallthrough still means "no content given". I'll reword the comment to say "content key".

onDestroy calls disposables.dispose() unconditionally. disposables is evidently a lateinit. If the fragment is destroyed before it is assigned, for example by an early return or teardown before the view setup finishes, the call throws. I'll guard it with ::disposables.isInitialized and keep the cancel-listener logic after it untouched. Tests should pin down three cases. AGREE_TEXT or CANCEL_TEXT alongside url or a description sets the button text and still loads the content. Button text alone still triggers the type-id request. Destroying before disposables is set does not throw.